The Exam menu's subject-wise evaluation card opens a standalone screen with no exam type of its own. On success it overwrites the heading with the model's raw toString, so users see something like "ExamSubjectWiseEvaluation@…". The card should instead open on the exam-wise evaluation screen's Subject tab, ask for the picked exam, and keep a readable heading.

On SUCCESS, SubjectEvaluationObserver hides the loading and writes resource.data?.toString() into tvSubjectEvaluation. That overwrites the heading the exam type set with an object dump, and nothing in the app reads a field of ExamSubjectWiseEvaluation. I could add a formatter for the model, but there is no field use to base one on. So the SUCCESS branch should only hide the loading and leave the heading alone. The ERROR branch stays as it is.

The other half is where the screen lives. SubjectGradeEvaluationFragment becomes a third "Subject" page in ExamWiseEvaluationFragment's pager, so it shares the picked exam type. In MenuCards, the subject card puts selectedTab 2 and goes to examWiseEvaluationFragment. The class-wise card goes there too, because its class rows pass on the class and section. A test should open the card and check the pager is on item 2. After picking an exam, it should check the request body carries ExamTypeId 5 and that "First Term Evaluation" shows with no "ExamSubjectWiseEvaluation@" text.